On the chapter list screen (s3), events and errors never reach their handlers. The argument checks that s3's dispatcher runs before a call reject normal calls. The one-argument exception path refuses anything that is not the screen itself. The two four-argument event paths expect the screen, a component and a name in the wrong positions. Every call made with a component, a name and an argument array is turned away. The checks should accept what these entry points actually receive, so taps and errors on s3 work again.

In s3$frame, match1 for selector 13 returns -786431 unless the argument is an s3. The other one-argument selectors, apart from the Symbol ones, accept any object, and this entry point only forwards its value, probably to the exception handler as in webd's apply1 case 13. So an exception object, or null, is rejected before the call. I drop the check and store the value as the neighbouring selectors do.

For selectors 14 and 15 in match4, the checks are shifted by one position. Position one requires an s3, two a Component, and for selector 14 position four a String. The real call carries a Component first, a String name second and an Object[] of event arguments last. I align the checks: Component for one, String for two, and for selector 14, Object[] for four. The error codes stay tied to positions, -786431 through -786428, so the first failing position still decides the code. I leave selector 14's third check alone. For selector 15 the third value is a truth value, so no instanceof test fits and it is stored unchecked. Its fourth value stays unchecked here because apply4 casts it. A wrong type there probably surfaces as WrongType rather than a match failure. That is acceptable, but it needs a look.

A test should call match4 for 14 and 15 with a Component, a String, a name or boolean, and an Object[], and expect success rather than a negative code. It should call match1 for 13 with null and with an arbitrary object and expect both accepted. It should also check that a non-Component first argument still yields -786431. Tapping a component on s3 through the Robolectric launcher is a useful end-to-end check.